The image upload helper in the base manage controller stores any uploaded file in the upload directory, whatever its type, and throws a NullPointerException when the named file field is missing from the request. It should accept only common image files (jpg, jpeg, png, gif, bmp, in any letter case). Anything else, or a missing field, should return null, as the other no-file cases already do.

Right now the method fetches the MultipartFile by parameterName and calls getOriginalFilename() on it straight away. If the form did not send that field, getFile returns null and the method crashes. When a name is present, the code strips any client-side path and writes the file to the real path of uploadDir, keeping the name unchanged, so any extension ends up there. I'll add a null guard to the existing condition. After the path is stripped, I'll take the text after the last dot, lowercase it with Locale.ROOT so the result does not depend on the server's default locale, and check it against a fixed list of image extensions. Listing the types we expect is easier to maintain than trying to list the ones we don't. A mismatch returns null, which matches the early returns the method already has. Callers probably handle null already, but that still needs a look.

On edge cases: a name with no dot leaves lastIndexOf at -1, so the whole name is compared against the list. Tests should check that an upper-case ".JPG" is accepted and a non-image extension such as ".txt" returns null. They should also check that a missing field returns null without an exception, and that a name with no extension is handled as described.